TransactionContactPresenterFactory has no way to receive the providers it depends on. Its fields for the questionnaire store, transaction data source, logger, connectivity monitor, screen tracker, token store, scheduler, user repository and analytics tracker are never set, so it cannot build working presenters. The factory should accept all nine dependencies when it is created, so it can be wired up and used.

The factory declares private Provider fields, including analyticsTrackerProvider, and a method that builds a new presenter on each call with nothing cached. Nothing assigns those fields, though. The class offers no way to supply them, so every provider it reads is probably null and the first presenter it builds would fail. The fix is a public constructor that takes all nine providers and assigns each to its matching field. A constructor fits the Factory pattern better than setters. It also fits the doc comment's promise that each call builds a fresh presenter from the providers and caches nothing between calls.

The parameter order must match how callers or the DI setup create the factory, so those call sites still need a look. The constructor holds the providers and does not call get() on them, so each build call still resolves fresh instances. A test should build the factory with mock providers and check that each call returns a new presenter wired to values from those providers.